The centaur only turns aggressive when it moves fast in the positive x or z direction. Moving just as fast in the negative x or z direction is ignored, so aggression depends on which way it happens to travel. Horizontal speed in either direction should count.

Today the check in CentaurAggressionCheckProcedure returns true when m_6144_() is false and any one of the three velocity components from m_20184_() is greater than maxSpeed. The comment on it gives that threshold as 0.1. Because the raw signed values are compared, a velocity of -0.5 on x or z never passes. A centaur running west or north at full speed counts as calm, while one running east or south counts as aggressive. The fix is to compare Math.abs of the x and z components against maxSpeed.

I am leaving the y component signed on purpose. Falling always produces a negative y velocity, and I don't want gravity alone to trigger aggression, so only upward motion such as jumping should count. The gluttony neutral early return stays as it is, and the comment should be updated to match. A test should cover negative x and negative z above the threshold returning true, negative y returning false, and m_6144_() being true still returning false.